The method that lists claim registrations saved but never pushed to the third party is named listDiffNotPushTrirdp, a misspelling of "Thirdp", and the anti-money-laundering threshold constant is spelled THIRPD. Both names should be spelled correctly and consistently everywhere, so that searches and readers are not misled.

The service implementation's listDiffNotPushTrirdp takes a window that ends five minutes before now and starts 48 hours before that end. It passes the window to the mapper method of the same misspelled name. The service interface, the compensation task in ThirdpClaimRegistPushService, a Javadoc comment there, and the mapper test all use that spelling. The push service also compares claim amounts against AnalysisConstants.THIRPD_NEED_FXQ_MAX, which is a second misspelling of the same word. The rest of the code says "Thirdp" (ThirdpClaimRegistPushService, pushThirdpClaimRegistTask), so the typos stand out.

I am renaming and changing no behaviour, so the window arithmetic and the comparisons stay exactly as they are. Every reference has to move together: the mapper interface, the service interface and implementation, the callers, the comment and the test. The constant's declaration in AnalysisConstants must be renamed too. The mapper XML statement id probably also needs to match the new method name, so it still needs a check. The existing mapper test, with its calls renamed, already checks that the registration is listed before a task log is inserted for it and not listed after.